The full-screen ad view no longer builds against the shared ad base class and the activity-tracking helper. Both now expose their state as Kotlin properties: auto-load, splash mode, the current request index, the listener, the singleton instance and the current activity. The full-screen view still calls them through Java-style getter and setter methods. It needs to compile again with no change in behaviour: auto-loading on creation, stepping through the Google then Facebook fallback, reporting failures, and the splash dismiss and finish flow. Until it builds, the library and its tests cannot run.

FullScreenAdView reads and writes much of its state through accessor calls inherited from its base class. It checks isAutoLoad() in init to decide whether to call start(). It toggles setSplashAdView and setAutoLoad from setIsSplashAd and setIsAutoShow. It indexes mRequestAdList with getCurrentRequestIndex() in show() and in the failure path, clears the listener with setMAdViewListener(null) on destroy, and closes the splash screen through ActivityRecordManager.getInstance().getCurrentActivity(). Those call shapes only work if the base class and the manager define them as functions or come from Java. The base class and ActivityRecordManager now probably declare these as Kotlin properties, so the method names no longer resolve from Kotlin and this file is what breaks the build.

The fix is to switch every such call to property syntax. That means isAutoLoad, isSplashAdView, currentRequestIndex, mAdViewListener = null, and ActivityRecordManager.instance.currentActivity. I could add function-style wrappers to the base class to keep the old names compiling. That would leave two ways to reach the same state and work against the move to properties, so I won't. Java callers are unaffected because Kotlin still generates getters and setters for them. The new Robolectric test drives BannerAdView from Java through setUpSettings, setOnAdViewListener and start, so those entry points stay reachable that way.

The rewrites have to keep the semantics exactly. In the failure handler, setCurrentRequestIndex(getCurrentRequestIndex() + 1) becomes currentRequestIndex++. That is the same increment, and the next request still reads the updated index. The last-network check still compares currentRequestIndex against requestAdInfoList.size - 1. onAdFailed still receives currentRequestIndex + 1, so two networks that both fail still report 2. A splash view still also gets onSplashAdFinished in that branch. The empty-list branch stays a no-op. The isSplashAdView checks in onAdShow, onAdClick and the close handler keep their meaning: post the dismiss runnable after 4000 ms, remove it on click, and finish only if the runnable has not already run.

One subtle spot is the init block. It reads isAutoLoad during construction, which depends on the base class having set its default by then. Kotlin runs superclass initialisers first, so this probably matches the old getter. It is worth confirming the property has no lateinit or custom getter that behaves differently. The safe cast on the list entry in show() also needs care. Before start the list is null, so the call must still fall through to the still-loading callback rather than throw. In splashFinishHandle, currentActivity has to stay nullable at the call site, so that finishing does nothing when no activity is recorded.

Beyond this file, every other Kotlin subclass or caller of the base class and ActivityRecordManager needs the same treatment. The banner view and the rewarded-video activity are the likely ones. I'll search for remaining getInstance(), getCurrentRequestIndex and setAutoLoad style calls from Kotlin code. GoogleFullScreenAd and FacebookFullScreenAd still take the auto-load flag as a constructor argument, which is unchanged.

A test should pin the behaviour that is easy to break silently. A full-screen view configured with both networks and no fill should report onAdFailed with 2. In splash mode it should also deliver onSplashAdFinished. Calling show() before start() should produce the still-loading callback rather than a crash. Closing a splash ad should finish the current activity, and the listener should be notified after the main looper advances past the delay. The Robolectric setup already used for the banner and rewarded-video tests, with test fill toggled, fits this.